Several view holders and dialogs look up their own layout views through the R classes of bundled ad SDKs, such as the one for title, instead of the app's own R class. That ties our UI to third-party resource ids. Every app view lookup should resolve ids from the app's R class.

Today VideoListHolder takes thumbnail and duration_size from the app's R. It takes the title id from sg.bigo.ads.R, and its doc comment says so. The same pattern runs through the related holders and the MediaHelper dialogs, which pull icon, title, btn_cancel and textView from bigo or applovin R classes. The lookups probably only work because resource merging gives the same id everywhere. That still makes our own layouts depend on an ad library staying on the classpath and keeping those names. If an SDK is dropped or renamed, these references break the build.

I'll keep the fix narrow. Each foreign reference becomes the fully qualified com.mivitra.allformate.videoplay.hdvideoplayer.R, except in VideoItemHolder, where the sg.bigo.ads.R import becomes an import of the app's R. I could switch the import to the app's R in every file instead, but I'm not sure what R resolves to in every file. The explicit name is clear. The adapter uses these views without null checks, so video_item_list, and the layouts behind the other holders and dialogs, still need a look to confirm they declare these ids. A test should bind a VideoListHolder and check that title is non-null. It should also check that the dialogs still find btn_cancel and textView.